The focused-activation "incomplete" card no longer lines up with the shared feature-taster data model or the text-measuring helper it calls. It builds feature entries and measures the social-proof text using argument names that do not match, so the card can't be built reliably. Entries for special classes, live quizzes, mock tests and asking a doubt should carry the same destination key and button label as in the "completed" card. That keeps taps routing to the right screen with the right wording.

Right now `getFeaturesData` in this model builds each `FeatureTasterDataModel` with `screenName` and `actionTitle`. The sibling completed model uses `id` for the label string and `featureType` for the key. The two cards disagree on how that model is addressed, so at least one of them probably doesn't match the real constructor. The completed model is moving to `label` and `type`, so those are the names I align on here too. Likewise, the width calculation for the social-proof text calls `calculateAndGetMeasuredWidth` with `heightMeasurePadding` and `widthMeasurePadding`. The values passed are zeros, which look like measure specs rather than padding, so I rename the arguments to `heightMeasureSpec` and `widthMeasureSpec`.

I keep named arguments rather than going positional. The completed model lists label first and this one lists type first. Named arguments make the order irrelevant and guard against silently swapping the label and the key, which are both strings. The mapping itself stays as it is: "special_class" still maps to the key "special_class_list", the other three map to their own keys, each keeps its existing string resource, and unknown types still return null.

The click listener is also changing so that `onItemClicked` accepts a nullable item. Implementations probably need a look to handle null explicitly. I also need to check for other call sites still using the old names. A test should pin each of the four inputs to its expected type and label, with "special_class" yielding "special_class_list" and an unrecognised or null type yielding null.